In the image filter screen, the edit sliders preview something different from what Save produces. Moving brightness, saturation or contrast shows only that one slider's effect, so an earlier slider change disappears from the preview when another slider moves, while the saved image combines all three. The preview should always match what will be saved, with every slider's current value applied together. Also, when the screen opens without a usable image it should close instead of staying open in a broken state. Saving should not leave the output file open if writing it fails.

Each slider callback stores its value in colorValue, saturationValue or brightnessValue. It then builds a new Filter with just one sub-filter and runs it on a fresh copy of filteredBitmap. onEditCompleted is different: per the class comment, it starts from originalBitmap. So the preview comes from one base image with one adjustment, and the saved result comes from another base image with all adjustments. Moving saturation after brightness drops the brightness change from the preview even though the stored value still counts at save time. The user sees something that won't be written.

The cleanest fix is to give the preview and the save one shared path. Each slider still records its value, then calls onEditCompleted, and the preview shows filteredBitmap. This assumes onEditCompleted applies all three stored values to a fresh copy of originalBitmap and leaves the result in filteredBitmap, which is what gets written. That matches the class comment, but I need to confirm it before relying on it. I could instead build a three-sub-filter chain inside each callback, but that copies the combination logic into three places that could drift from the save path. Keeping filteredBitmap as the base would also make edits pile up on every move. I'll update the class comment and the inline comment to say both start from originalBitmap.

There's a cost. Every slider tick now reprocesses the full image with three sub-filters instead of one. I expect that's acceptable for preview sizes, but it's worth watching on large images. I also need to check how a filter chosen from the list interacts with this. If onEditCompleted ignores it because it starts from originalBitmap, that is existing save behaviour, and the preview will now show it honestly rather than hide it.

Two smaller problems are nearby. The NullPointerException catch around loading originalBitmap is empty, so the activity stays open with null bitmaps and the first slider move would crash. Calling finish() there closes it cleanly. In the save path, the FileOutputStream is closed only if write and flush succeed. Try-with-resources closes it on failure too, and the surrounding handling and the PostActivity intent stay as they are.

A test should move brightness, then saturation, then contrast, and check that the preview bitmap equals what Save writes, with all three effects present. It should also return one slider to its neutral value and confirm the other two remain, and check that repeated moves of one slider don't compound. Launching without an image should finish the activity, and a failing write should leave no open stream.